When I long-press an icon on the home dial, choose "change app" and pick another app, the strip does not stay as it was. The new app should show in that slot straight away, the strip should stay on the tab I was on, and tapping the slot should start the app I picked. There is a second problem once I come back home. If I have just launched the picked app, it is also the newest recent app, so it can appear twice on the dial. An app bound to a slot should stand there once.

Two pieces of the present code meet in this flow. When a picker page such as BindAppView closes, BasePage applies the language and then calls Launcher.instance.refreshScreen(). That method clears the theme's pages, sets a new LauncherPagerAdapter on viewPager and restores the current item. Rebuilding every page for what is only a locale-driven redraw is heavy, and it probably disturbs which tab the strip shows and which dial fragment is on screen. The second piece is loadRecentApps. It walks the stored home slots and gives each empty slot the next recent app. It never checks whether that recent app is already stored in another slot. So a bound app that was also launched recently fills an empty slot a second time.

For the redraw, I add a refreshLayout method on Launcher and call it from BasePage instead of refreshScreen. It walks the view tree from rootView and calls requestLayout and invalidate on each view, so text picks up the applied language without building any page again. I keep refreshScreen for callers that truly need new pages. For the duplicates, loadRecentApps first collects the component keys of the stored home apps. While filling, it skips any recent app whose key is in that set. The skip runs before each slot is handled, and it is bounded by appList.size(), so running out of recent apps still leaves the remaining slots empty as before. I update the method's doc comment to say that only recent apps no slot holds fill the other slots.

Edge cases: a recent app that is stored in some other slot must be passed over, not only one stored in the current slot. That is why the check uses the set of all stored keys. Empty stored slots have a null packageName, so I should make sure getComponentKey on such entries cannot match a real recent app. That still needs a look.

The test in BindAppTest needs to read the dial as it is on screen. I add a helper that finds the LauncherPanelFragment whose view sits directly in theme.pager and collects its IconViews, plus a helper that maps icons to names. The test installs a couple of apps and starts the launcher. It then calls a helper on a class named t_2, whose purpose is unclear; it probably puts Camera among the recent apps. It builds the activity, taps the first tab and checks that the dial shows just Camera. Next it long-presses the slot, chooses changeApp, searches "ma" and taps the first result. It asserts the pager is still on item 0 and the dial shows Maps. A click on that slot must start com.example.maps. After pause and resume, the dial must read Maps then Camera, with Maps once. This needs new static imports (all, idle, install, shadowOf) and imports for Robolectric's ActivityController.

The battery widget's picker in StripWidgetsTest goes through the same page-closing path, so I extend that test the same way. It taps the first tab and binds Calculator through the picker, then checks that the pager stays on 0 and that pressing the widget starts com.example.calculator. Because that test now installs apps, it also needs an @After that calls AppsTestSupport.reset().